Tests can save pictures of whole activities, but not of dialogs. A dialog, such as the profile photo source chooser, has its own window, so it never shows up in an activity picture. I want tests to be able to save a dialog's picture under target/screens as well, so the dialog can be checked by eye.

Right now Activity.picture hands the activity to Stage.screenshot, which writes a PNG under target/screens. An AlertDialog draws into its own window, so that helper can't capture it. The photo test now opens the gallery/camera choice through tapIcon and wants a picture of that chooser. I'm adding a Dialog.picture extension beside the activity one. It takes window.decorView, draws it onto an ARGB_8888 bitmap, and compresses that bitmap to target/screens/$name.png. This keeps the same naming and folder as the activity pictures. I could extend Stage.screenshot to take a View instead, but that probably means changing Stage. Drawing the decor view directly is simple and enough here.

There are a few edge cases. A dialog that hasn't been laid out can report zero width or height, and createBitmap would throw on that. So I clamp both sizes to at least 1. I also create the parent directory in case no activity picture has made it yet. The tests run in NATIVE graphics mode, so the drawn pixels should be real. It's worth confirming that the file exists after choice.picture("profile-photo-source") runs.